The HTTP GET helpers in NetworkConnection accept a timeout, but it has no effect. A request to a slow or unresponsive server can hang far longer than the caller asked for. Separately, when something fails after the response handler has already been given the stream, for example the handler itself throws, the handler is called a second time with null. Handlers then see a success followed by a failure for the same request. Each GET variant should honour its connect and read timeout. The handler should receive exactly one callback per request: the stream on success, or null on failure.

Each of the three executeHttpGet variants builds a fresh BasicHttpParams and sets the connection and socket timeouts on it. That is millisecondsTimeout in the first, TIMEOUT_SHORT in the referer variant and msTimeout in the string-returning one. Then it obtains the client from HttpClientUtils.getHttpClientInstance(path) and never passes those params to it. The timeout values end up in an object nobody reads, so requests run with whatever defaults the client carries. The string variant already sets the user agent through httpClient.getParams(), which shows that the client's own params are the place these settings take effect.

The fix is to drop the orphan params object and set both timeouts on httpClient.getParams() right after the client is obtained, in all three methods. The BasicHttpParams and HttpParams imports then go unused and can be removed. Creating the client with the params up front would need a change inside HttpClientUtils. Writing to the params the client already exposes keeps the change inside this class. One thing still needs a look: whether getHttpClientInstance hands back a shared or cached instance. If it does, these timeouts would carry over to later users of the same client. Each call sets its own values before executing, so the effect is probably harmless, but I want to confirm it.

The second problem is the double callback in the two handler-based variants. The try block calls rsHandler.readResponse(in), and the catch block calls rsHandler.readResponse(null) unconditionally. If readResponse itself throws, or anything after it in the try block throws, the handler is told about a failure after it has already consumed a response. I'll keep a local handlerCalled flag that starts false and is set to true immediately before the success call. The catch block calls readResponse(null) only while the flag is still false. Setting it before the call, not after, is what covers the case where the handler throws partway through.

On edge cases: an exception from getHttpClientInstance, or from setting the params, happens before the flag is set, so the handler still gets its null. This is now the more likely path for a slow server, since the socket timeout actually fires. The finally block, which always runs and acts only when httpClient is non-null, is outside this fix. The string-returning variant has no handler, so it only needs the timeout fix.

The comment about the stream only being usable inside the call stays as it is. The flag does not change the fact that the finally block tears the connection down after the handler returns.

A test should point a request at a server that accepts the connection but never responds. It should check that the call returns, and that the handler gets null, within roughly the requested timeout rather than hanging. A second test should use a handler that throws from readResponse on a normal response. It should assert that readResponse is invoked exactly once. It would also help to pin that a failure before any response still produces exactly one null callback.